Several of the shared AWT controls misbehave. A combo box's drop-down list should close when focus moves on to another component, not only when its own field takes focus. An idle combo box or tab panel keeps repainting itself. The tab panel's scroll arrows do not appear on screen. Inserting a tab before the current one silently switches the selection. A card panel can leave a newly selected card unsized. A labelled, padded bordered panel draws its bottom edge in the wrong place. Up/down arrows on short, wide buttons come out wrong. All should behave correctly and be covered by tests.

The direct cause of the idle repainting looks like DButtonBase.setBounds. It calls refresh() every time it is called, even when the size is unchanged. The arrow buttons inside the combo box and the tab panel are DButtonBase subclasses, and their parents probably lay them out again on each paint. So a refresh leads to a repaint, the repaint to another setBounds, and the cycle never stops. I'll compare the new width and height with getWidth() and getHeight() before calling super. Only a real resize should rebuild the off-screen image. Moves alone don't need one, because the image depends only on size.

DButtonBase also extends Component, which makes it lightweight. The tab panel's scroll arrows probably get painted over by the heavyweight Panel around them, and that fits them never showing up. Switching the base class to Canvas gives the buttons their own native peer and keeps the rest of the class as it is. I prefer that to adding special paint forwarding in TabPanel. The tab test should capture the screen area of dbRight with a Robot and count dark pixels. It should also count paint calls during a 300 ms idle window after Gui.idle() and require fewer than three. The combo test gets the same idle-paint check.

For the combo list, the test first opens the list with the arrow and waits until the arrow owns focus. It then moves focus to a separate TextField placed beside the combo and waits for the list to hide. This needs a real focus transfer, so it has to poll outside the EDT. I still need to check how DComboBox reacts when focus leaves for another component and make sure the list hides in that case. The existing behaviour, closing when the edit box gains focus and forwarding ImageSelected, stays covered.

In TabPanel.addTab, inserting at an index leaves curIndex unchanged. The javadoc even says the current index then points at a different tab. Both insertion paths need `if (index <= curIndex) curIndex++`. That way the current tab moves along with its own entry. Appending with -1 leaves curIndex alone. I'll update the javadoc to match. The test adds a panel at index 0 and asserts that c is still the current tab panel.

In CardPanel.select, userPanel is assigned after cards.show. The layout probably sizes whichever card userPanel names, so the card just shown keeps the bounds of the previous card, or none at all. Assigning userPanel before calling show fixes the order. The test gives the panel 50×50 bounds, selects card 0 and then card 2, and expects card 2 to be 50 wide. In DBPanel.drawBorder, the height line subtracts `y - padding.bottom` after y has already been offset. That folds the incoming y into the height and adds the bottom padding instead of removing it, so the bottom edge lands too low. I'll keep the top offset in its own local variable and subtract top plus bottom padding. With 6-pixel padding, a label and 100×80 bounds, the brighter bottom line should be at row 73.

DirButton sizes its UP/DOWN insets from d.width alone. On a button wider than it is tall, the top and bottom insets can get large enough to invert the triangle. Basing them on the smaller of width and height keeps the shape inside the button. The test paints the spinner's down button, finds the first and last rows with dark pixels, and requires the first row to be wider, so the arrow really points down.